The comments in the article detail test refer to internal job numbers ("Job 30", "job 84") that mean nothing to someone reading the test. Each comment should describe only the behaviour being checked: an article page with hot and latest comments, sending a comment, opening a comment's thread, and sharing the article's link from the menu. Opaque tracking numbers make the tests harder to understand and maintain.

The class Javadoc on ArticleDetailTest starts with "Job 30:" and ends with "(job 84)". Two inline comments in readsCommentsAndSendsOne do the same thing. One explains that the user has no school yet, so the own comment's row draws a user with schoolType 0, and it adds "(job 30)". The other introduces the share-menu check with "job 84:". Those numbers belong to some outside tracking scheme. Once the scheme is gone they explain nothing, and the sentences around them already say what is being tested. So I'm dropping the tags and keeping the descriptive wording. The Javadoc still describes the article page, the comment bottom bar, the thread navigation and the menu share. The inline comments still explain the schoolType 0 case and the copy-link step.

This touches comments only. The assertions, the Robolectric config and the test flow stay the same, so the test should behave exactly as it does now. Other test files probably carry the same kind of job tags. They need a look so the cleanup is consistent, but nothing in this file depends on them.